The group-row view holder used by DeviceScheduleAdapter has two ImageView fields named `imageView` and `backgroundView`, and neither name says what it holds. One holds the "add" button (iv_add) and the other holds the expand/collapse arrow (iv_is_expande). Someone reading getGroupView has to cross-check the layout IDs to know which icon is hidden, swapped or made clickable. Please rename these fields so their purpose is obvious. The screen should look and behave exactly as it does now.

In getGroupView, the holder's `imageView` is bound to R.id.iv_add, and `backgroundView` is bound to R.id.iv_is_expande. `backgroundView` gets its drawable swapped between sjx_to_top and sjx_to_bot depending on `isExpanded`. `imageView` gets the ItemClickListener for the group. In the special branch, device types "11" and "16" hide the whole container, and otherwise both icons are set to GONE. The else branch resets everything to VISIBLE, because recycled views may carry over hidden state. None of this logic is wrong. The problem is only that the names hide which view is the add button and which is the arrow. "backgroundView" is actively misleading, since it is not a background at all.

I'll rename the fields in TextTwoImageHolder to `addIcon` and `expandIcon` and update every use in the adapter. I'm choosing a pure rename over restructuring, for example splitting the visibility handling into a helper. A rename keeps the change mechanical and easy to review, while the recycling logic and the device-type checks stay exactly as they are.

The fields are package-private, so other classes in the same package could probably also touch them. I need to search the project for any remaining references to `imageView` or `backgroundView` on this holder type. The compiler will catch any I miss. Nothing should change at runtime. A quick manual check should confirm three things: the arrow still flips on expand and collapse, the add icon still responds to taps, and rows recycled from the hidden-icon group show both icons again.